The loan status listener classes in the micro-loan screens take a LoanInfo2.ClickListener, but the loan detail callback is now a LoanInfo2.LoanDetail. This file, LoanStatusBaseFragment$$Lambda$26, still declares its field, private constructor and both factories (create and newInstance) with the old type. Its callers pass a LoanDetail, so it no longer lines up with them and the class stops compiling. It should accept and store a LoanInfo2.LoanDetail, matching its sibling listener classes. The three-argument shape and the non-null result of newInstance should stay the same.

This class is a View.OnClickListener. It keeps three values: the LoanStatusBaseFragment in arg$1, a LoanProduct2 in arg$2, and a listener in arg$3, which today is typed LoanInfo2.ClickListener. Three places repeat that type: the private constructor, the private static create, and the public static newInstance. Each factory builds a fresh instance and runs some counter arithmetic on static fields such as step and stateValue. None of that arithmetic touches the stored arguments.

The sibling classes are moving the same value from ClickListener to LoanInfo2.LoanDetail. These include Lambda$12, $13, $7, $10 and $5, plus LoanStatusRepayDoneFragment$$Lambda$3, which imports LoanDetail directly. Once the fragment hands in a LoanDetail, this class's signatures no longer match. I considered keeping ClickListener and adapting to it at the call site. That would leave this one class out of step with all its siblings and add a wrapper for no benefit. The cleaner fix is to change the declared type in all four spots: the field, the constructor and both factories. I'll keep the parameter name clickListener, as the siblings do, so nothing else has to move.

The onClick body probably calls a method on arg$3, so I still need to check that LoanDetail offers the method it calls. The call sites in LoanStatusBaseFragment need a look too. A test should check four things. newInstance returns a new, non-null listener on every call. The listener keeps the LoanDetail it was given. Clicking it sends the call to that LoanDetail and the fragment. The counter fields should have no effect on the result.